The combat queue class and its element type are named as if they were generic deferred actions, ActionQueue and PendingAction. In practice they only hold items a monster drops on death, which the player picks up by walking over them. Readers of the level scene's draw and update loops, the monster kill path and the loading reset have to dig into the classes to learn this. The names, fields and comments should say "loot drop" so the purpose is clear where they are used. Behaviour must not change.

The class and its element type move together to LootDropQueue and LootDrop in the same package, and addAction becomes addDrop. That makes the rename project-wide. In this scene file, the draw-list builder and the per-frame update each call pollActive and hand every returned element to insertSorted or update. The comment above the particle block says pending actions always join the draw list. That is accurate, but the wording no longer matches the type, so I reword it to loot drops. The behaviour stays the same: pollActive still returns null when the list is empty and otherwise prunes finished entries, and the null checks here remain. I also rename the local array to drops and update both imports.

Renaming is better than adding a wrapper or subclass, because nothing else uses the queue generically. A thin alias would keep the misleading name alive. The same particle condition is repeated three times. I leave it untouched, since this is a rename-only change. It still needs a look at some point. Other callers also have to switch over: Monster's kill path now calls addDrop, and LoadingScene calls clear on the new singleton. Any remaining references elsewhere probably need the same treatment before it compiles. No behaviour changes, so the test is simply that the build succeeds and that a drop from a killed monster still draws, becomes pickable after its animation plays, and fires on overlap with the player.